The "new" group at the top of the offer list holds every offer, including offers whose "new until" date has passed or was never set. It is therefore never empty unless there are no offers at all. It should list only offers that are still new, and disappear when none are.

The offer repository is also still written against stream types with unclear short names and an older lifecycle-listener contract. The repository interface and the neighbouring sync classes already use the standard RxJava types and the user-state callbacks. This implementation has to match them so the project builds and is wired the same way.

Today `groupOffersByCategory` puts the empty `Selection` into the map first, as the new-offers group. Then, for each distinct offer (consecutive rows with the same offer id), it adds a pair of `getNewUntil()` and the item to `newOffers` unconditionally. The existing comment admits this: every distinct offer goes in, whatever its newUntil holds, so the group is emptied only when there are no records. A `currentDate` is already taken before the loop, so the comparison point exists. The membership test just never uses it.

The fix is to add the pair only when `getNewUntil()` is non-null and `after(currentDate)`. The null check comes first, because offers without a date must not throw. The comparison is strict, so an offer whose newUntil equals the current instant no longer counts as new. Filtering at insertion keeps the existing `newOffers.size() > 0` handling meaningful. With no new offers, the group is dropped rather than shown empty. Each offer still lands in its own category `Selection` as before; only its second appearance in the new group becomes conditional. I update both comments so they stop describing the old behaviour.

The second need is type alignment. The repository interface now declares `Flowable`, `Single`, `Maybe` and `Completable`, so every override here has to return those. The operator calls with unclear names map one-to-one onto the standard API:
- `b0`, `q` and `x` with the scheduler become `subscribeOn(Schedulers.io())`.
- `K` becomes `map`, `E` becomes `flatMap`, `u` becomes `doOnError` and `v` becomes `doOnNext`.
- `J` becomes `just` and `y` becomes `empty`.

`firstOfferOrEmpty` returns a `Publisher` so it can feed `flatMap`. `redeemCoupon` stays lazy via `Completable.fromAction`, and the count stays lazy via `Single.fromCallable`. I am translating, not redesigning: the scheduler placement and the order of the chains stay as they are.

The lifecycle contract moves from `DataLifecycleListener` to `settings.UserStateListener`, which `FavoriteSyncer` and `SavingSynchronizer` also implement now. `clearData` becomes `onUserCleared` and still clears the redeemed-coupon table. `onSyncStarted` and `onSyncFinished` become `onUserRegistered` and `onDataCollectionChanged`, and both stay empty. `FavoriteSyncer` also clears on registration and on data collection being switched off. Whether this repository should do the same is a separate question that needs a look. I keep its current behaviour here.

Other renames ripple in. The record type is now `app.category.CategoryItem` instead of `CategoryOfferRecord`. That affects `logNextList`, the grouping loop, and presumably the DAO's `getCompaniesByFilter` and `getActiveCompanies` return types. The redeemed-coupon DAO call changes from `synchronize` to `handle`. I still need to check where the repository is registered as a listener so the new interface is what gets notified, and that the `OfferListItem(offer, group)` and `Selection(offer)` constructors accept `CategoryItem`.

Tests should pin the grouping first. Records with a null newUntil, a past date, and a future date should leave only the future one in the new group. Records where no offer is new should produce no populated new group. Every offer should still appear in its own category, and adjacent rows of one offer should merge into one item. Beyond that, `searchOffers` with null or an empty string should emit an empty list without touching the DAO. `findOffer` should emit the first item or complete empty. `onUserCleared` should clear the redeemed coupons.